The activity that records and shows quick-card scores spells the scores table name and every column name out as string literals. That covers the reads of the stored counters, the values written back after each play, the insert and update calls, and the player name shown in the window title. If the schema is renamed or a column is spelled differently where the database helper creates it, these literals drift out of sync and fail quietly at runtime. The activity should refer to the table and columns through the project's shared database names, so that one definition governs everything.

Right now, when no suit play is still in progress, the scoring routine opens a writable database and runs "select * from tbPuntuacionesCartasRapidas". If a row exists, it reads twenty counters by literal column names, from "jugadas100" and "conseguidas100" up to "jugadas1000" and "conseguidas1000". It then bumps the jugadas counter matching tiempoEspera, and its conseguidas counter only when all four saved indices match, and puts those values into a ContentValues under the same literal names. Finally it either updates the table with no where clause or inserts a row and sets encontradoRegistroTablaPuntuaciones. At screen creation a second literal query reads the first row, and its "nombreJugador" column feeds the title.

The problem is duplication of schema knowledge. The code that creates the table lives elsewhere. The activity just repeats the names by hand. One typo or one rename there and getColumnIndex probably returns -1, which makes cursor.getInt fail or read the wrong column. Nothing at compile time catches it. The project already refers to a constants holder, constantesBD, which probably carries NOMBRE_TABLA, the COLUMNA_JUGADASnnn and COLUMNA_CONSEGUIDASnnn fields, and COLUMNA_NOMBRE. I still need to check that every one of those fields exists and holds exactly the string the activity uses today, so that behaviour is unchanged. If any field is missing, I add it there rather than keep a literal here.

I considered deeper restructurings the code seems to invite. The ten near-identical switch cases could collapse into a loop over delays that builds the column names from the number. The reads could go into a small helper. I'm holding off on both. Building names by concatenation would bring back the fragility I'm removing, and mixing a refactor of the control flow into a rename makes review harder. This pass is a mechanical substitution. The table name in rawQuery is joined onto "select * from ", and the NOMBRE_TABLA constant is a fixed identifier rather than user input, so concatenation is fine there.

On edge cases, the logic itself must not shift. With no row, the counters stay 0 and the first play stores 1 in the matching jugadas column. A failed achievement still increments only the jugadas counter. The update still has no where clause and touches only the columns put for the current delay. The insert still flips encontradoRegistroTablaPuntuaciones only when it does not return -1. The title fallback to the unknown-user text when the table is empty stays as is. The comments about single-row treatment remain accurate.

Beyond this activity, I should look at other screens that might query the same table with literals, such as a statistics or player-name screen. Ideally they move to the same constants too, though that is separate from this file. I also want to confirm the helper's CREATE TABLE statement uses those constants. Otherwise the single source of truth is only nominal.

A test should pin the round trip. Start from an empty database, finish a play at a given delay with matching indices, and assert that the row holds 1 in both that delay's jugadas and conseguidas columns and 0 elsewhere. A second play with mismatched indices should raise only jugadas. Reopening the screen with a stored nombreJugador should put that name in the title. Running the same test against a schema built from constantesBD would catch any column-name mismatch.